Our composable content lambdas are built through an ad hoc helper, under names like composableLambda or rememberUpdatedHolder, rather than through the Compose runtime's own lambda API. The wanted outcome is that every site, including the select-mode menu entries in ItemListComposables, builds and remembers these lambdas the standard Compose way, with consistent behaviour.

In ItemListComposables the menu entries shown inside animatedVisibility are wrapped by GmsHelpers.composableLambda, given the key -1316275767 and a MenuEntriesContent built from items and action. Other screens reach the same end through GmsHelpers.rememberUpdatedHolder. What those helpers do inside, whether they remember the lambda and how they track it, is not clear from the call sites. That leaves the runtime's own handling out of the loop. I'll call ComposableLambdaKt.rememberComposableLambda directly instead. It takes the same key, true for tracking, the same content object, the composer and 54 as the changed flags.

I'll keep the key, because it is the group identity, and the animatedVisibility call and its flag arithmetic stay untouched. I'll add the import too. I considered reworking the GmsHelpers wrappers instead, but the matching edits in HashIndexTables, ScreenComposables and ErrorMessageContent point to removing the indirection. Whether any callers of the helpers remain still needs a look. A test should toggle inSelectMode and check that the menu entries still render and recompose when items change.